LoaderVersionLocator spells out `java.util.Locale.ROOT` in full at every case-insensitive comparison, both in loader inference and in version-prefix stripping. This makes already dense conditions, such as the NeoForge check, longer and harder to read. The class should refer to the root locale the same short way throughout. This is a readability cleanup only. Loader detection and version extraction must behave exactly as they do today. The NeoForge-before-Forge order stays as it is, and the original case of stripped versions is kept.

Right now `inferLoader` lowercases the id, the directory name and the `--launchTarget` value using the fully qualified `java.util.Locale.ROOT`. The prefix-stripping helper normalizes both value and prefix the same way. So does the helper that removes a leading `minecraftVersion + "-"`. Every call already passes the root locale, so the code is correct, and lowercasing stays locale-independent (no Turkish-i surprises). The problem is only noise. The NeoForge condition in particular wraps across several lines, and the qualified name makes it harder to scan.

I'll change each `java.util.Locale.ROOT` to plain `Locale.ROOT` and leave every comparison, order and substring cut alone. That only compiles if `java.util.Locale` is imported in this file. I need to check the import block and add the import if it's missing. I also need to make sure no other `Locale` type in the same package or another import would shadow it. I'm not introducing a helper such as a shared `lower(String)` method. That would touch more logic than the cleanup calls for and could blur the deliberate detail in the prefix helper. There, matching uses the lowercased trimmed strings, but the cut uses `prefix.length()` on the trimmed original so the original case survives.

Semantics are unchanged, so the existing behaviour is what tests should pin down. An id containing "neoforge" must resolve to NEOFORGE and not FORGE. A `--launchTarget` containing "neo" in any case must do the same. "NeoForge-21.1.77" with prefix "neoforge-" must yield "21.1.77". A value starting with the Minecraft version and a dash in different case must have that prefix removed, and other values must come back untouched. The build just has to compile with the shortened references.